When the share bottom sheet has no logo URL, it creates a large-icon lookup object to fetch the site favicon, but it never releases it. Each time the sheet opens, a native-backed object leaks. The sheet should free this resource when its view goes away, so that repeatedly sharing pages does not pile up unreleased native state.

Right now, in the branch where `VelretixBrowserApi.getChrome()` is non-null and no logo URL is present, the dialog builds a `LargeIconBridge` from the tab model profile as a local variable. It calls `getLargeIconForUrl` with a callback and then drops the reference. Nothing ever calls `destroy()` on it, so the native side it wraps lives on past the dialog. I will promote it to a field and release it in an `onDestroyView` override, nulling it and then calling `super.onDestroyView()`.

I'm choosing `onDestroyView` over `onDestroy` because the icon result only matters while the view exists. Once the view is gone, the callback has no views left to update. The null check covers the paths where the bridge was never created: the logo-URL branch, or when Chrome is null. It also covers the case where the view is destroyed more than once.

A test should open the sheet without a logo URL, dismiss it, and check that `destroy` is called exactly once. It should also check that dismissing a sheet that uses a logo URL does not crash.